The schedule events singleton imports two skeleton composables under lowercase aliases, renderHighlightsSkeleton and scheduleEventsSkeleton. That hides what is really being called, breaks Compose naming conventions and makes the code harder to search. Call sites should use the composables' real names.

Right now `ComposableSingletonsScheduleEventsKt` imports `ScheduleHighlightsSkeleton` from `app.schedule` and `ScheduleEventsSkeleton` from the globoui molecule package. Both are renamed with `as` aliases to lowercase, function-style names. `highlightsSkeletonLambda` and `eventsSkeletonLambda` then call those aliases. The aliases add nothing: they clash with the convention that composables are PascalCase, and anyone grepping for `ScheduleEventsSkeleton` will miss this usage. Since the two names don't collide with each other or with anything else imported here, the plain imports should work. I'll drop the aliases and call the composables by their declared names.

Behaviour doesn't change. The lambdas keep the same `@Composable LazyItemScope.() -> Unit` type and the same `@JvmField` exposure. Before relying on that, I want to check that nothing else in this file defines a local symbol named `ScheduleHighlightsSkeleton` or `ScheduleEventsSkeleton`, and whether other files that change alongside this one use the same aliasing style. No new test is needed. A compile check, plus whatever existing screenshot or UI tests render the schedule skeletons, should confirm the output is unchanged.